The customer details screen stores values in fields with misspelled names: `Discription` for the record's description and `streetsurbub` for the street suburb. These typos make the code harder to read and search. Both fields should be spelled correctly. Behaviour must not change. In particular, the JSON keys the server sends, including its own spelling "addresssurbub", have to keep being read exactly as they are now.

In `Customer_Details`, the class declares `Discription` alongside the other string fields. It is filled from `parentObject.getString("Description")` when the customer JSON is parsed. There is also `streetsurbub`, a field initialised to an empty string and set from the `"addresssurbub"` key. The problem is only in the Java identifiers. I will rename them to `Description` and `streetsuburb` at the declaration and at every assignment and read. The key strings passed to `getString` stay as they are. That matters most for `"addresssurbub"`, because it is the server's field name. Correcting that literal would break parsing, since `getString` throws on a missing key.

The renamed `Description` sits beside a field named `Status` that is also assigned in the same block. So the new name fits the existing capitalised style, although it now looks very much like the JSON key. Every other place in the class that reads `Discription` or `streetsurbub` probably builds address text or displays details, and each one still needs a look so that all of them are updated together. The compiler will flag any that are missed. A related cleanup elsewhere renames the `umst` URL variable to `url`. It is the same kind of naming fix and does not affect behaviour. A test should feed sample JSON through the parse and check that the description and suburb fields get the same values they do today.